The live chat list crashes when a message's sender level is not an integer string, for example empty, null or malformed. A bad level on one message takes down the whole chat view. Such messages should still show, with the crown hidden, as it already is for negative levels.

In getView, the adapter decides on crown visibility by wrapping the sender level in new Integer and comparing it to zero. That constructor throws NumberFormatException on any string that is not an integer. Since getView sits in the list rendering path, one odd level from the server crashes the screen. The existing comment even says the level must be an integer string "or it throws," so this is a known fragility. The fix is not an extra precondition; the code should stop assuming one.

I'll parse with Integer.parseInt inside a try/catch and fall back to -1. The existing negative check then hides img_showhuangguan for bad input, so the rule becomes "not an integer, or negative, means no crown." A null level also throws NumberFormatException from parseInt, so the same catch covers it. Valid levels behave as before, including zero, which still shows the crown. I'll update the comment to match. A test should pin non-numeric, empty, null, negative, zero and positive levels.